Several ad-view behaviours have no tests that pin them down. A banner should send the ad's own monitor pings, both for the first exposure and for the other one, alongside the SDK's "sv" exposure. A text stream ad should show its title in the colour the host passes in. A stream ad placed in the page before its ad arrives should still play video. A host's own layout cannot take a video ad, so it should end with a clear no-ad reason. A DjtPlayer should report play, pause, completion and stop to a listener. Each of these needs a test.

The banner test already waits for one "sv" ping and checks its sid and oid. It does not check that the order's own monitor URLs are hit. Every ad should fire these, for the first exposure (event=1) and for the other. I want a shared helper on AdHost named monitored(server, orderId, first) that scans the server's "/monitor" requests. Then the banner test, and the splash test that changes with it, can both wait for order 201 and order 101 in both forms. In the banner case I also wait for "present", so the pings are tied to the ad really being shown. I pass 100 as the second argument to await, as the other slow waits in this file do.

For the text stream ad, the shared feed helper builds a StreamAdView with default styling, so colour is never tested. I will build the view myself with the constructor that takes the host's colours: host, STREAM_TEXT, 0, 0xFF336699, null. The comment names 0xFF336699 as the title colour. What the 0 and the null stand for is less clear to me, so I will only assert that the title TextView's getCurrentTextColor equals 0xFF336699. I still check the text "文字链广告" and that there is no stream_img. I wait on getChildCount() > 0 because I add the view myself.

For the host's own layout, the image case is covered but video is not. A customized layout has nowhere to put the SDK's surface and sound button, so the ad should fail cleanly. I will give the view its own Events instance, load STREAM_VIDEO into a bare LinearLayout, and wait for the first callback. Then I idle the looper for a second and assert the whole list is exactly "[noad:customized layout not supported]". The idle step matters: it catches a late "receive" or "present" that would arrive after the noad.

The stream-video test uses a workaround today. It holds the view in a one-element array and adds it to the container only from onAdReceive, which is why AdData is imported. That hides the real case, where a feed is in the page before its ad arrives. I will use feed(AdServer.STREAM_VIDEO) like the other feed tests. That drops the array, the anonymous Events subclass and the AdData import. The test then shows the SDK building the video layout into a view that is already attached. The checks on mute, the sound button, the hidden stream_img and the restored volume stay as they are.

For DjtPlayer, the listener is the new part. AdHost.Events will implement DjtPlayerListener and record "play", "pause", "stop", "complete" and "error". NewDjtPlayer gains setListener and reports errors. In the DjtPlayer test I attach events and keep the existing play and pause. Then I play again and idle the looper for 16 seconds so the clip should run to its end. I assume the source's media duration is shorter than that, which still needs a look. After release I assert the exact sequence "[play, pause, play, complete, stop]".

That sequence fixes the edge cases I care about. A second play after a pause must report "play" again. Completion must come before release. Release must still report "stop" after the clip has completed, and "error" must never appear for a clip that plays normally. Checking exact lists rather than counts keeps the order of events under test.